The CAD and structured-report finding extractors in the viewer still walk SR trees through the older content-item wrapper in the dicomTk toolkit. The toolkit's SR content-node class now carries this job. The mammography CAD extractor needs to move to the newer node type for its impression-group traversal and its geometry lookups, the same as its sibling extractors. Its behaviour should stay the same: the same groups and exclusions, and the same geometry ordering. This keeps the finding extraction on one consistent SR API, so the older wrapper no longer has to be kept alive for it.

Right now MammographyCadExtractor overrides getChildGroups and getGeometryNodes in terms of ContentItem. getChildGroups takes the CAT processing summary item and collects its individual impression children. It skips any impression for which isExcluded is true. From each remaining impression it gathers the single image finding children, then the composite feature children, and returns them in that order. Findings that sit directly under the summary are ignored on purpose. getGeometryNodes starts from the superclass list. It then appends the breast outline children and the pectoral muscle outline children so that the first resolvable geometry supplies the image.

The need comes from the base class. AbstractCadFindingExtractor is moving to SRContentNode. It calls getContentSequenceItem on the root to find the summary item, and getChildGroups is now typed on SRContentNode. Because this subclass overrides those hooks, its signatures have to match or it will not compile. The prostate and supplementary extractors are getting the same treatment.

The simplest path is a type-for-type translation rather than any reworking of the traversal. getChildren(code) maps to getContentItemsByConceptName(code), which by its name is probably the same filter by concept name over direct children. I keep the two separate addAll calls per impression so that single image findings still come before composite features within each impression. Merging them into one combined query would risk changing that order. The capacity guesses and the exclusion check stay as they are. isExcluded takes the node, so I still need to check that its parameter type in the base class now accepts SRContentNode. The same goes for the rest of getGeometryNodes below the new list construction, which probably relies on the superclass helpers.

A test should feed a mammography CAD SR with two impressions, one of them excluded. It should include a stray single image finding directly under the summary. The expected groups are only the non-excluded impression's findings, singles before composites. A second test should check that geometry nodes come back as centers, outlines, breast outlines, then pectoral outlines. A node with no breast or pectoral outlines should add nothing extra.